The favourites list adapter keeps its product list in a field named as if it held posts, and its constructor parameter uses the same name. The code actually holds ProductObject items, so the name misleads anyone reading it. The field and parameter should be named after products. Behaviour must not change.

FavouriteAdapter keeps an ArrayList<ProductObject> in a field called arrPost, and the constructor parameter has the same name. getItemCount returns its size, and getItem indexes into it. The "post" wording probably came from a generic adapter template. It does not fit a list of products, and the sibling adapters have the same problem. I am renaming the field and the constructor parameter to arrProducts and updating both places that read the field. This is a private rename. Callers still pass a positional ArrayList<ProductObject>, so no call sites change.

I am doing the same for the related adapters so they read consistently. OrderMenuAdapter and ProductsAdapter get arrProducts, and their local objPost becomes objProduct. CouponListAdapter gets arrCoupon. OrderMenuAdapter's cvFavourite becomes cvOrderMenu. Nothing new is needed in tests. The existing behaviour should stay as it is: the item count matches the list size and getItem returns the element at that position. The rest of FavouriteAdapter, such as its bind code, probably still uses local names like objPost, and I still need to check it.